In ZoomAnimation, the field and constructor parameter that hold the point the view should end up centered on are called `viewport`. That name suggests the whole visible region, not a single target point. Readers of the center interpolation code and callers of the constructor can easily misread what they pass or what is being blended toward. The name should say plainly that it is the destination center of the animation, with no change in behaviour.

Today the class keeps a `PortPlacement viewport`, which is set from the constructor argument of the same name. It is read only in the center-interpolation block of the step logic. When `noChange` is true, the center moves linearly from `startPoint` to `viewport` using `remaining` and `factor`. Otherwise it blends by `progress`, which comes from `scaleAt(factor)`, `startOffset` and `span`. In both paths only `getX()` and `getY()` are called on it, so it is used purely as a target coordinate. Calling that a "viewport" is misleading. It reads as the visible rectangle or a placement of the view, so someone could reasonably pass the wrong object.

I'm renaming it to `targetCenter`. That matches the existing `targetScale` field and pairs naturally with `startPoint`. I'm renaming the field, the constructor parameter and the two interpolation sites together. I'm leaving the type `PortPlacement` alone, because changing the type would spread into callers for no gain. Since Java parameter names don't affect call sites, callers that construct ZoomAnimation need no edits. Other code probably doesn't touch this private field, but a quick search for reflective or string-based access is cheap.

Nothing about the arithmetic, the `ConfigurablePainter.haltFlag` break or the listener notification changes. Existing tests should pass untouched. If none exist, one worth having checks that the final step lands the canvas center on the target coordinates in both the no-scale-change and the scaling paths.